Tab icons, preview thumbnails, radio icons and toggle icons across the app are set through a helper that lives inside the Google ads internal package and has an unclear two-letter name. App UI code should not rely on that vendor-internal class, which can change or disappear whenever the dependency is updated. These calls should go through a clearly named drawable-setting utility owned by the app, and the visible behaviour should stay the same.

In the tab setup callback, each tab gets a title from a string resource and an icon through sf1.u(activity, activity.getResources(), drawableId, imageView). The cases are all files, recent, bookmarks and home. sf1 is imported from com.google.android.gms.internal.ads, so a purely visual concern depends on an internal, unstable class of the ads library. Its name says nothing about what it does. The same call appears in many places: export previews, expand/collapse toggles, the image converter select icon, plan radio buttons, the premium image and the file info views. I'll replace it everywhere with DrawableSetter.setImage in a drawables package. It takes the same four arguments, so every call site stays a one-line swap.

I keep the signature identical to the old helper rather than switching to a plain setImageResource. That way the drawable is still loaded through Resources with the activity as context, which probably matters for vector or themed drawables. Nothing else in this callback changes: the tab index branching, the titles and the early returns stay as they are. The new helper needs to exist and match whatever sf1.u did. I should also check that no file still imports sf1. A check on each tab position should confirm that the expected title and icon drawable end up on the views.